The HTTP status checks in the Modrinth downloader screen and the WebP library installer compare the response code against a bare literal 200. That hides what is being tested and is written differently from any other status checks we add. The checks should state their intent with the standard named status, and success and failure behavior must stay exactly as it is.

In ModrinthDownloaderScreen, two background requests each open an HttpURLConnection, set a User-Agent, and read the body only when getResponseCode() equals 200. One request goes to a URL built earlier. The other goes to the project's version list under the configurable blazexclient.modrinthApi base. The WebP installer does the inverse check: when the code is not 200, it throws a RuntimeException that includes the code. Nothing is wrong at runtime. The literal is just less readable than it could be. Swapping it for HttpURLConnection.HTTP_OK, which the JDK defines as 200, makes the intent obvious with no new import or dependency.

I am keeping it to a one-for-one replacement. I could factor the check into a shared helper or widen it to accept any 2xx response. That would change which responses count as success, though, and that goes beyond this cleanup. Redirects and error codes behave exactly as before, because the compared value is unchanged. Both files should change together so they stay consistent. Existing tests that feed a 200 and a non-200 response should pass without modification.